The methods that open the settings, help and gallery screens have misleading lifecycle-style names such as refreshView, clearOverlay, notifyActivityPaused and notifyActivityDestroyed. Anyone reading the renderer's button handling is told the wrong thing. The names should state what each call actually opens, with no change in behaviour.

In MainActivity, refreshView posts an OpenSettingsRunnable to the UI thread, clearOverlay posts OpenHelpRunnable, and dismissOverlay posts OpenGalleryRunnable. GameView forwards to these through notifyActivityReady, notifyActivityPaused and notifyActivityDestroyed, and MyRenderer calls those from its cases 12, 14 and 16. The names imply refresh or lifecycle work, but each call only opens a screen. Someone could easily call notifyActivityPaused from a real onPause and pop up the help screen by accident.

I'll rename in both layers. The activity methods become openSettingsOnUi, openHelpOnUi and openGalleryOnUi, matching the existing showToastOnUi and signalling the runOnUiThread hop. The GameView ones become openSettings, openHelp and openGallery. The three renderer call sites change with them. The bodies stay as they are, so behaviour is identical. I should still search the project for any other callers of the old names. A test could check that each renderer case launches its intended screen.